The hotfix handler has a few names that make it harder to read. The accessor for the hotfix key carries a stray "2" suffix, which suggests there is a second key variant when there is only one. The analytics builder helper takes an `Event` but calls the parameter `analytics`. These should be renamed to say what they are, with no change in behaviour, so the code stays readable for maintainers.

The private accessor `getHotfixKey2()` just returns `hotfixKeyLazy.value`. I see no other key getter that would explain the suffix, so I'll rename it to `getHotfixKey()`. It is private, so every call site is in this class. It feeds the `key=` argument of the module getInfo request and the `hotfix_key` field that `addCommonParams` puts on analytics events. Both uses have to move to the new name, and the search should come up with no leftover references.

In `buildEventBuilder`, the parameter is an `Event`, but it is named `analytics`. That reads like the `Analytics.Builder` it returns. Calling it `event` matches its type and avoids the confusion. The key is still resolved lazily through the same `hotfixKeyLazy` value, so the request string and the event payload stay the same.

This is part of a wider naming cleanup. Elsewhere `checkQuikClick` becomes `checkQuickClick`, and listener parameters get full names. So I'm keeping this change to renames only. There is no logic change to test. A build plus the existing hotfix tests should be enough, and if there is a test for getInfo, it should still expect the same key in the request arguments.